On the general article screen, and on several other paged lists, pulling up to load more can wipe out the list. This happens when the first page has loaded and the next page comes back empty. Instead of keeping the rows and closing the footer, the screen clears the list, shows the no-data view and turns off both pull gestures. An empty first page should still show the no-data view. An empty later page should leave the loaded rows alone. Users currently lose what they were reading just by scrolling to the end.

Each observer on this screen (mAdapter, article2Adapter, avAdapter and imgListAdapter) decides between "empty first page" and "empty later page" with `tagPage == 1`. A comment there states the assumption: tagPage is reset to 1 for every first-page request and is not updated on an empty result. That same fact breaks the check. After a successful first page, tagPage is still 1. The load-more request asks for the page after it, and if that page is empty, tagPage stays 1. So the empty-later-page response looks exactly like an empty first page and goes down the clear-and-show-no-data path. The check tests the page we are on, not the request that was made.

What I actually need is to know whether the request that produced this response was a load-more. requestData already receives isLoadMore, so I will store it in a loadingMore field at the top of requestData. Each of the four observers will then test `!loadingMore` in place of `tagPage == 1`. I am not changing when tagPage moves. It is probably driven by the shared refresh utility, and a new field carrying the request's intent is more direct than reworking that bookkeeping.

The same pattern probably appears on other list screens. MyReportFragment, MyHomeworkActivity, RecruitmentFragment and AnfuGeneralActivity need the same treatment: set the flag to false on refresh, mulRefresh, search and onResume reloads, and set it to true in onLoadMore. Any remaining `tagPage == 1` empty checks elsewhere still need a search.

One edge case is overlapping requests. The field holds only the most recent request, so if a refresh and a load-more are both in flight, the earlier response is judged by the later request's intent. The old check had a similar weakness, and this change narrows it rather than closing it. A test should cover three cases. First, load a non-empty first page, then load more and get an empty result: the rows must stay and the footer must close. Second, an empty first page, whether from refresh or a search: the no-data view appears and both pull gestures are disabled. Third, a refresh after a load-more has failed: the first-page handling must be restored.